The asset market list no longer builds cleanly. The wallet, spot and perpetual balance sources it merges, and the language setting read from stored preferences, now carry nullable strings, but this screen still insists on non-null map keys, so the types no longer line up. The merged asset list should compile again and behave as before: one entry per coin, with amounts and values summed across wallet, spot and perpetual balances, and only coins with a positive value listed. Users should see no change in what the list shows.

Right now `startObser` builds a fresh `MediatorLiveData<Map<String, InstrumentMarketDetail>>` and registers the three asset sources, starting with `mWalletCoinAsset`. Each one calls `combineValues` with its own new value and the current values of the other two. `combineValues` takes `MutableMap<String, FundingDetail>?`, `MutableMap<String, SPOTDetail>?` and `Map<String, PerpAssetDetail>?`. The sources probably hand over maps keyed by `String?` now. `MutableMap` is invariant in its key type, so those values cannot be passed in without the types changing here too. The later step that keeps only positive-value coins builds a `temp` map with the same `String` key, so it runs into the same problem.

I could keep `String` keys and convert at each `addSource` call, either dropping null keys or forcing them with `!!`. That means copying the maps on every emission, and a forced unwrap would crash on a null key. Silently dropping one could also hide a balance. The simpler route is to widen the key to `String?` in `combinedLiveData`, in the three `combineValues` parameters and its result map `mAllAssetDetail`, and in `temp`. The merge logic itself stays as it is. Related adjustments elsewhere, such as `languageValue` and `lan` becoming `String?` and the generic argument leaving `StartActivityEvent`, belong to the same nullability cleanup.

With nullable keys, a null key becomes a real map entry. The spot pairing builds a "<coin>-USDT-SPOT" name from the key, so I still need to check what a null key turns into there and whether it is skipped like any coin without a spot instrument. The same goes for the `coins` string built from the kept keys. Anything else that reads `combinedLiveData` needs a look for the new key type. A test should pin down the documented merge: wallet 2 BTC at 100 followed by spot 1 BTC at 100 gives amount 3 and value 300. It should also cover that non-positive values are filtered out, and how a null key is treated.